In the total free goods list, an item whose price or market price is null shows the wrong text. Because list rows are recycled, it often displays the price of a different item that used that row earlier. Such rows should show an empty price instead of stale values.

In convert, price.setText is called with "¥" plus bean.getPrice().trim() inside a try. When the price is null, trim() throws, the catch only prints the stack trace, and the TextView keeps its previous text. In a BaseQuickAdapter, views are reused across positions, so that previous text is probably another item's price. The same thing happens to priceOld when getMarketPrice() is null inside the block that formats it with PriceUtil.Companion.getOldFormatPrice.

The smallest fix that fits the existing structure is to clear each view in its own catch, using setText(""), and to update the comment above the first block. I could replace the try/catch with explicit null checks. That would also catch null beans earlier, but it changes more code than needed, while the catch already covers every failure in those blocks. A test should bind a row with a price, then rebind it with a null price and a null market price, and check that both views end up empty.